The screen tests duplicate the same helpers. DisplayMp3Test and DisplayImageTest each carry their own copy of a swipe-on-the-picture helper. Several tests repeat three or four lines that check which screen was started and which "parentName" it got. That duplication makes the tests noisy and tedious to change. These checks should live once, in the shared test base, so every screen test can use them.

Today ScreenTest only offers nextStarted, which returns the next started Intent. Each test then hand-checks the component class name and the "parentName" extra. DisplaySubmenusTest, MainActivityTest, DisplayImageListTest, DisplayHtmlTest and DisplayMp3Test all do this. The swipe helper is duplicated and typed to a concrete activity: DisplayMp3 in one test, DisplayImage in the other. The DisplayMp3 copy also calls idle() at the end and the DisplayImage one does not. I'll move a single swipe into ScreenTest that takes any Activity and dispatches ACTION_DOWN and ACTION_UP at y=100 on R.id.image. I'll leave idle() out of it and make the DisplayMp3 callers idle explicitly after each swipe, so both tests keep their current behaviour.

I'll also add assertStarted(activity, screen, parentName) to ScreenTest. It asserts the class name and the parentName and returns the Intent, so callers can still check extras like "mp3No", "name" or "number". Typing the parameter as Class<? extends Activity> means the expected-class arrays need to become List<Class<? extends Activity>>, since a generic array won't fit. Unused Intent and MotionEvent imports go away in the callers. No new tests are needed; the existing assertions have to stay exactly as strict as before.